The view holders and their ButterKnife bindings look up views through R.ViewIds, which is not where Android's generated R class keeps view ids. This breaks the build. Every @BindView and binding lookup should use the standard view ids, so the reply, discussion and daily-record lists compile and bind again.

In DiscussReplyViewHolder, every @BindView annotation (iv_avatar, tv_name, tv_floor, tv_content, tv_time, tv_reply_count, iv_delete) points at R.ViewIds. Android's generated R class holds view ids under the nested class R.id, so these references probably don't resolve. The fix is to switch each one to R.id. Adding a ViewIds alias class would only make the odd naming permanent. The matching _ViewBinding classes call Utils.findRequiredViewAsType with the same ids, so they have to move to R.id in the same step, or the annotations and the binding code fall out of step.

The other holders have the same pattern and get the same change: DailyRecordViewHolder, CommunicationDiscussViewHolder, and CommunicationSecondReplyActivity's bindings. One case needs care. The nsv field in CommunicationSecondReplyActivity uses a fully qualified R from another package, and I need to confirm which package's R actually declares nsv. Because these lookups are required, any id missing from the inflated layout throws when the holder is built. A test should inflate each row layout, create its holder, and check that every bound field is non-null and of the expected type.